Loading an AE effect template whose data.json has no assets section, or has an asset entry with no image path, crashes with a null pointer exception. The loader should instead report that the template is missing image resource info and fail cleanly.

In TemplateLoader, the loop over imgFileList calls assets.size() and assets.get(i) straight away. It then reads the asset's fields to build each AeElement. If aeComposition.assets is null, the first size() call throws. If an entry in the list is null, or its u field is null, the code either throws right there or produces an element with no image path. The loader already reports bad templates by printing a numbered error and returning null. So the fix is to follow that pattern: print "错误5：AE特效模板data.json文件缺少图片资源信息" and return null, rather than throwing or quietly skipping.

I guard the null-assets case only when imgFileList is non-empty. With no images the loop never runs, so a missing assets section does no harm. The existing i < assets.size() bound stays as it is. Tests should cover three cases: a null assets list with images present, a null asset entry, and an asset whose u is null. Each should return null. A template with no images and no assets should still load.